Tapping a category in the parity part category list does not reliably bring the chosen row to the top. The list jumps toward the row, but the follow-up slide that should align it at the top is often missed or wrong. The selected category should reliably end up at the top of the list.

Right now the code calls scrollToPosition(position) and immediately works out movePosition as position minus layoutManager.findFirstVisibleItemPosition(). It then calls smoothScrollBy with the top of getChildAt(movePosition). scrollToPosition only requests a layout; it does not lay out the children right away. So when the offset is read on the same pass, the first visible position and the child views still describe the old scroll state. The bounds check then often fails and nothing happens, or the code measures the wrong child.

I'll move the offset calculation and the smoothScrollBy into recyclerView.post, so it runs after the jump has been laid out. That is smaller than adding a scroll listener or a custom smooth scroller, and it keeps the current math and the bounds check, which still guards cases where the target row is not among the laid-out children, such as an empty list. A test should select a row well off screen and check that it ends with top offset zero.